The data bean's isReg field now comes back as a boolean, not an int. The picture adapter still assigns getIsReg() to an int type, so it no longer compiles. The adapter's online and local branches should keep producing the same integer registration type: 1 for registered, 0 otherwise.

In PictureAdapter, both branches build image, audio and video URLs. They read il.getIsReg() into an int named type, then read the category from ConfigurationFile. The online branch takes its base from getBookOnlineUrl and the local branch from loacl. The getter now returns a boolean, so the int assignment breaks in both places. The rest of the branch still expects an integer type, so I convert right where it is read: true becomes 1 and false becomes 0.

The other option is to change type to boolean and carry that through. But whatever consumes type probably still takes an int, and changing that would ripple further. IntentUtilsBabyAndTeacher has the same read in its two branches and needs the same conversion. Other callers of getIsReg still need a look. A test should check that a registered item yields 1 and an unregistered one yields 0 in both the online and local paths.